The location code talks to Play Services through single-letter internal members. It builds the default location request by writing fields like d, q, x and c directly. It runs the settings check through h, d and e0_2, and it reads locations out of result.c. None of this says what it does, and it breaks whenever those internal names shift. I want the location provider and the settings-success listener rewritten against the public Play Services location and tasks APIs. Behaviour must not change: the same intervals and priority, the same settings check, the same listeners running on the main thread.

Today the static initializer builds the default LocationRequest by hand. It calls LocationRequest.p for validation and sets d to 1000, then sets q to 1000/6.0 when x is false. It then overwrites q with 500, flags x true, and sets c to 100. The comment explains that the first q is thrown away, so the real outcome is an interval of 1000 ms, a fastest interval of 500 ms, and priority 100. The public setters setInterval, setFastestInterval and setPriority express exactly that, and I expect them to carry the same validation that p performed. I pass priority as the literal 100 to keep the value identical rather than swap in a named constant.

The settings check appears twice in LocationProvider: once for the activity with ResolvableFailureListener, and once in the settings path with the success and failure listeners. Both build h and b.e.a.b.h.d(requests, false, false, null), then cast the task to e0_2 and attach through b or c with executor k.a. I read the two false flags as probably the defaults for always-show and BLE-needed, so LocationSettingsRequest.Builder with addAllLocationRequests(requests) should match. I read k.a as probably the main-thread executor and use TaskExecutors.MAIN_THREAD. Both are inferences, and I should check them against the library before relying on them. The casts to e0_2 go away once the variable is typed as Task<LocationSettingsResponse>.

In onLocationResult, result.c becomes result.getLocations(). The logic stays as it is: only the last entry is used, an empty list yields null, and null returns early.

SettingsSuccessListener needs the same treatment. It hand-assembles the last-location call with m0 and method key 2414, and it builds the updates registration itself from t, the listener holder, and the i/j register and unregister calls. I replace the last-location path with client.getLastLocation() and keep LastLocationSuccessListener on the main thread. The registration should become a single requestLocationUpdates call with defaultRequest, the provider as callback, and the main looper. The hand-written Looper.prepare fallback goes away along with the rest of that block. The field type b.e.a.b.h.a and the base class b_2 stay for now, so I still need to confirm they expose the public method names. Other listener classes that implement b.e.a.b.l.f probably need a look too.

For tests, I want to pin down that defaultRequest reports an interval of 1000, a fastest interval of 500 and priority 100. I also want to check that a settings request built from a null request still contains only defaultRequest. Finally, a LocationResult with several locations should deliver only the last one, and an empty one should deliver nothing.